The notification code in the GCM listener service uses cryptic one-letter and abbreviated local names: `m` for the value that serves as both the notification id and the request code, `i` for the tap intent, and `pi` for the pending intent. A reader has to trace each variable to learn what it holds. Give them descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

Today the method draws one random int, `m`, and uses it both as the request code for `PendingIntent.getActivity` and as the id passed to `notify`. The comment above it explains that pairing, but the name hides it. `i` is the intent to `SplashActivity`, which has new-task and clear-task flags set, and `pi` is the one-shot pending intent attached to the builder. I rename them to `notificationId`, `intent` and `pendingIntent`. I keep a single shared variable rather than splitting it into separate id and request-code values. The point is that one random value gives each message its own notification and its own tap intent. Two names would invite them to drift apart.

This is purely a rename. Flags, the title, the icon, the message text and `FLAG_ONE_SHOT` all stay as they are, as do the `mBuilder` and `mNotificationManager` names. Every use of the old names must change together, or the code won't compile. The same cleanup applies elsewhere in the app: a counter in `MainActivity`, a millisecond timestamp in `InstallReminderRec`, and the If-Modified-Since header value. A test could only confirm that behaviour is unchanged: one notification per message, carrying the splash intent.